In the seat grid adapter's click handler, the casted activity is held in a variable named `temp`, which says nothing about what it holds. The seat card list adapter has the same pattern. The variables should be clearly named so the click handlers read plainly, with behaviour unchanged.

In `SeatGvAdapter`'s seat click listener, `mContext` is cast to `ClassRoomDetailActivity` and stored in a local called `temp`. The listener then calls `refreshOrderBtn` with the seat's id, use point and number, records the tapped position, and calls `notifyDataSetChanged`. The name `temp` hides that the variable is the hosting activity. I'm renaming it to `activity`, which says what it is without repeating the type. I'm leaving the cast and everything after it as they are. The existing comment already notes that any context other than `ClassRoomDetailActivity` fails the cast on click, and this rename leaves that as is.

`SeatCardLvAdapter` has the same `temp` pattern around its `SeatCardListActivity` cast before `insertShopping`, so I'm renaming that one to `activity` as well for consistency. Since this is a pure rename of locals, no new test is needed. Existing click behaviour should still call `refreshOrderBtn` and `insertShopping` with the same arguments, and the project should still compile.